Every result delivered to TalkBackRequestCallback callers carries a bare integer status code such as 1, 2, 3, 7 or 8. Readers and maintainers have to guess what each number means. The codes should read by name, so the meaning of each result is plain and stays consistent across the SDK.

In IpRefreshCallback, success builds a Result with code 1 and failure builds one with code 2. Both carry result.getCode() as text plus the message. The same literals appear in TalkBackApiConnection, CallProxy and TalkBackApi. From the comments and guard checks, 1 means success, 2 means failure, 3 means the API or proxy is not initialised, 7 means a null xid and 8 means a negative uid. Nothing ties those meanings to the numbers, so a typo or drift between files would go unnoticed.

I'll declare named constants on TalkBackRequestCallback itself. Every caller already depends on that interface, so that is where the codes belong. Then I'll reference them at each call site in all the affected files. The integer values must not change, because external callers probably compare against them. The messages and payloads stay exactly as they are. A test should assert that each constant equals its old literal and that IpRefreshCallback still reports 1 on success and 2 on failure.